The push library repeats the same literal strings in many places: the agent package name, the broadcast action names for register, alive-check and config get/set, the GCM register action and its extra keys, and the service names used both to tag HTTP requests and to route their results back to listeners. One typo, or one copy updated and another missed, silently breaks delivery or drops a listener callback. I want each of these values defined once and used everywhere, with every value sent or matched on the wire staying exactly as it is today.

Today `PushLibrary` builds every intent from hard-coded strings. `wakeUpAgent`, the agent registration method and the config get/set methods each create an intent with a literal action such as "com.cyridex.pns.intent.CONFIGSET", then call `setPackage("com.cyridex.android.pushagent")`. The GCM path uses "com.google.android.c2dm.intent.REGISTER" with extras "app" and "sender". The HTTP calls pass a service name such as "AppRegist", "SetPushResult", "GetPushHistoryList" or "GetPollingMessage" to `AsyncHttpClient`. `didSuccess` and `didFail` then compare `serviceName` against the same literals to choose a listener.

Those strings carry meaning on both sides of a boundary. The config actions are sent by `PushLibrary` and matched again in `PushLibraryReceiver`. The agent package name appears here and in the receiver's package-added, package-removed and re-registration code. The service name passed to `AsyncHttpClient` has to equal the one checked in the result dispatch. `PushLibraryService` also writes it as `SERVICE_BEAN` in the JSON body. Nothing ties these copies together, so if they drift apart the only symptom is a callback that never fires.

I plan to put every such value in one holder, `PushLibraryConstant`, and use it at each call site. The package becomes `PUSH_AGENT_PKG`. The actions become the `LOCAL_PUSH_*_INTENT` names, and the GCM strings become `GCM_APP_REGISTER`, `GCM_APP` and `GCM_SENDER`. The service names become `SERVICE_*` entries that `PushLibraryService` uses for `SERVICE_BEAN` and `SERVICE_ID` too. I'll stop there and leave the small extra keys such as "APP_DATA", "APP_ID" and "SVR_ADD" as literals for now. The outgoing identifiers and the names compared in dispatch are where a mismatch goes unnoticed, so they come first. Splitting the constants across the classes that use them would keep the duplication, because sender and receiver live in different classes. One shared holder is what makes a mismatch impossible.

Some constant names differ from their values. "SetPushResult" becomes `SERVICE_APPPUSHREPORT`, "GetPollingMessage" becomes `SERVICE_APPPUSHPOLLING`, and "AppRegist" becomes `SERVICE_APPREGISTRATION`. The names can be tidy, but the values must stay byte-for-byte the same. The agent app and the server still match on the old text, and a renamed value would break registration without any error. "GetPushConfig" and "SetPushConfig" are only checked in dispatch here and never passed to `AsyncHttpClient` in this class. Their constants still have to equal whatever other code tags those requests with, and that still needs a look. The JSONException branch of `didSuccess` and the fallbacks in `didFail` need the same constants as the main branches, or one route would quietly differ.

The sweep goes past this class. `PushLibraryService` switches its `SERVICE_ID` and `SERVICE_BEAN` fields to the constants. `PushLibraryReceiver` imports the holder and uses it for the received, registered and alive action checks, the agent-package comparisons, the config actions and its re-registration `setPackage`. Related "sCode" extras elsewhere move to `ServiceBrokerLib.PARAM_CODE` in the same spirit. I'll also search the project for leftover copies of the package name and action strings, and check that the manifest entries still match.

A test should check every constant against the literal it replaces, so a changed value fails right away. It should also call `didSuccess` and `didFail` once for each service-name constant with a mock listener attached, and check that exactly the matching listener is called. Finally, it should build the wake-up, register and config intents and assert their action, target package and extras.